The IpLayerAppStat message class is full of explicit casts that do nothing: the parseFrom and parseDelimitedFrom overloads, the Builder's clone, setField, clearField and other overrides, and the AppBucket list accessors all cast values that already have the declared return type. The casts clutter the class, raise redundant-cast warnings, and hide the few places where a cast is really needed. The class should read cleanly with only the casts that matter, match the same cleanup in the other message classes, and keep its public API and runtime behaviour unchanged.

Right now nearly every return path in IpLayerAppStat wraps its value in a cast. The static parseFrom and parseDelimitedFrom methods cast what PARSER.parseFrom or GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException return to IpLayerAppStat. The Builder casts super.clone(), super.setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields to IpLayerAppStat.Builder. The repeated AppBucket accessors cast list elements and field-builder results to AppBucket, AppBucket.Builder or AppBucketOrBuilder. In mergeFrom, the result of IpLayerAppStat.PARSER.parsePartialFrom is cast as well.

These casts are noise because the types involved are probably already generic. PARSER is presumably typed to IpLayerAppStat, the parse helpers on GeneratedMessageV3 return whatever type the parser carries, the Builder's superclass methods probably return the builder's own type through its type parameter, ipLayerAppBucket_ is probably a List of AppBucket, and the repeated field builder carries AppBucket, AppBucket.Builder and AppBucketOrBuilder as its type arguments. If so, each cast repeats what the compiler already knows. I still need to confirm each declaration before I drop the cast that relies on it, because a wrong assumption turns into a compile error, not a silent change.

So the plan is to delete only the casts the compiler can prove redundant, and not to touch signatures or control flow. I could go further and rewrite the accessors or use one shared parse helper, but that would change structure for no benefit and would break the pattern the sibling message classes follow. Those classes, InstrumentSetupInfoResponse, ModuleDeliveryResponse and InstrumentSetupInfo, are getting the same treatment, so keeping to plain cast removal keeps them consistent.

Some casts must stay. In mergeFrom, the catch block casts e.getUnfinishedMessage() to IpLayerAppStat. That method returns a general message type, so the cast is needed and I leave it. In the Builder's getIpLayerAppBucketOrBuilder, I keep the cast on the list branch of the conditional, (AppBucketOrBuilder)this.ipLayerAppBucket_.get(index), and drop only the one on the field-builder branch. The list branch's cast does no harm, and I'd rather not change how the two arms of that conditional are typed while doing a cosmetic pass.

Behaviour should not change. With generics erased, the compiler still inserts the checked cast at the call sites where the bytecode needs one, so parsing a bad payload still fails the same way, and the finally block in mergeFrom still merges a partially parsed message when one is present. The comments about that merge behaviour and about the getIpLayerAppBucketBuilder path stay accurate, because the logic they describe is not changing. Other parts of the class that still have casts should get the same check, and the files in the same set that are not listed here probably need the same pass.

The main test is that the class compiles with no new warnings and that callers compile unchanged, since the return types are the same. Beyond that, I want a round-trip test that builds an IpLayerAppStat with several AppBucket entries, serializes it and reads it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, and checks that the result is equal. A Builder test should check that clone() returns an independent IpLayerAppStat.Builder and that setField and addRepeatedField still allow chaining. A truncated-input test should check that mergeFrom still throws and keeps the fields it read before the failure.